Plugin states and events are numbered from 1000 in the order their apps happen to be found. When another plugin app is installed or removed, the numbers shift, and a saved profile can end up pointing at the wrong plugin or at none. A condition or event plugin's code should be stable for as long as its app stays installed, in the way an action plugin's code already is. Action plugins should also be pickable from the Plugin category of the action picker, listed by their labels. The monitor tests should stop assuming fixed codes like 1000 and 1001.

Today PluginHelper hands out codes as 1000 plus the plugin's index in its found list. getName, getPackage, getClassName and buildIntent all turn a code back into that index by subtracting 1000. A stored profile keeps only the number, so the mapping holds only while the set and order of found receivers and services stay the same. Action plugins already get their code from Plugins.codeOf(component), which depends only on the component. Conditions and events should use that same scheme.

I plan to leave the found list in place and change only how codes map to it. getCode returns Plugins.codeOf of the matching entry. A small private indexOf(type, code) scans the list for the entry whose codeOf equals the code, optionally matching the type too, and all the lookups go through it. buildIntent no longer needs its upper-bound check, because indexOf returns -1 for an unknown code. A map from code to index would be quicker, but the list is short, and a scan cannot go stale when the list is rebuilt. One edge case is that a condition and an event from one component would share a code. getName and buildIntent pass the type, so they pick the right entry. getPackage and getClassName pass none, but they return the same component for either entry anyway.

In MonitorsTest, the hard-coded "1000" and "1001" in the State and Event XML are no longer right. installPlugin in MonitorTestBase should return Plugins.codeOf of the component it registers, and the tests should build the XML from that value. For the state in the first test, the code still comes from Plugins.getCodes for the Condition kind, as before. The events-and-states test and the bundle-variables test should keep their current expectations about the pending list and the filled-in "Paris".

StateEditTest should check the stability claim directly. It adds a second condition receiver that is found before ours, builds the state, then removes that receiver before the profile is written and read back. The saved code must still resolve to the right plugin. For actions, ActionSelectDialog's category 150 should add Plugins.getCodes for the Action kind. ActionEditTest can then pick "Plugin", then "Lights", and check that the code is codeOf(plugin).